In the garbage cleanup list, every category that has items shows its checkbox as checked whenever a row is bound. This ignores whatever selection the category actually holds, so a category the user deselected appears selected again after scrolling or refreshing. The checkbox should reflect the category's real all-selected state. The collapsed-row arrow should also look consistent with the expanded one, as the same down arrow pointing up.

In the bind method of GarbageAdapter, the non-empty branch enables the checkbox and unconditionally calls setChecked(true). The comment above it even says this overrides the isAllSelect choice made earlier. Rebinding a row therefore always shows it checked, while the bean's allSelect value may be false. The fix is to drive the checkbox from item.isAllSelect(). The empty branch stays as it is. It disables the box and forces allSelect false on the bean. I keep the selectionFlag(true) / selectionFlag(false) calls as they are, although in the non-empty branch selectionFlag(true) runs only after setChecked, so it does not bracket that call. I also update the comment so it no longer claims an override.

For the arrow, the collapsed state currently loads a separate up_arrow_v5 drawable. I would rather reuse down_arrow_v5 in both states and rotate it 180 degrees when collapsed. Because views are recycled, the expanded branch must explicitly reset the rotation to 0. Otherwise a recycled collapsed view would keep showing an upward arrow. I still need to check whether up_arrow_v5 is used anywhere else before deciding if it can go. A test should bind a non-empty item with allSelect false and assert the checkbox is unchecked and enabled. It should also confirm an empty item stays disabled with allSelect false, and that the arrow rotation is 0 when expanded and 180 when collapsed, including across rebinding the same holder.